When a registration completes, the member's height is not saved with the rest of the profile. Country, state and city are stored, but height is dropped. Registration should store the height the user entered, because a member profile missing it is incomplete for anyone viewing or matching on it.

In `RegistrationCompleteJobTest`, the assertion on the member record checks COUNTRY, STATE and CITY ("98|4|401") but has no check for HEIGHT. That matches what the job probably does now: it copies location and other profile fields into the member row and leaves height behind. The registration data probably already carries the height value, and the job that finalises registration just never maps it into the HEIGHT column. The fix belongs in that mapping, next to where country, state and city are written, not in some later profile-update step. That way a completed registration yields a full profile in one pass.

I also need to look at whether the member insert statement or column list needs HEIGHT added, and whether height is kept as a plain number like 170 or needs converting first. In the test, I'll extend the existing location assertion so it checks HEIGHT before country, state and city, expecting "170|98|4|401". That checks both that height reaches the member record and that the stored value is the one entered.